The course screen relies on bare magic numbers for Android platform values. It compares the orientation to 2 when back is pressed, passes 0 to reset system UI visibility, passes -1 to release the orientation lock, and passes 8192 to set the window flag when secure-screen mode is on. A reader cannot tell what these mean without looking them up. The goal is for these calls to read clearly and to match the sibling course activity, with no change in behaviour.

At the moment `onBackPressed` checks whether `getConfiguration().orientation == 2`. When it is, it shows the support action bar, calls `setSystemUiVisibility(0)` and calls `setRequestedOrientation(-1)`. `onCreate` calls `getWindow().setFlags(8192, 8192)` when `config.ViewBindings.secureScreen` is set. Every one of these literals has a named framework constant with the same value. 2 is `Configuration.ORIENTATION_LANDSCAPE`, 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. Swapping them in is purely a readability fix and should compile to identical behaviour. The other course activity (`CourseActivity`) repeats this same pattern, and its comments spell out the meanings. I'll give it the same treatment so the two screens stay consistent, and its explanatory comments become unnecessary once the constants carry the meaning.

I could leave the literals and add comments instead, as the sibling does. Comments can drift from the code, though, and the named constants are self-documenting, so I'll use the constants. This needs imports for `ActivityInfo`, `Configuration` and `WindowManager`. `View` is already imported. `setSystemUiVisibility` is deprecated on newer APIs, but changing that is a separate job and this rename doesn't affect it. There is nothing new for a test to pin down. Existing behaviour should hold: pressing back while in landscape restores the action bar and unlocks orientation, and secure mode still sets the window flag.